Colour values across the UI code are written as raw ARGB integers such as 0xFF000000, 0, -1 or -256, which are hard to read and sometimes need comments to explain. The video player's black background and similar spots should say plainly which colour they mean.

In VideoPlayerActivity, onCreate builds a FrameLayout root and calls setBackgroundColor(0xFF000000). That is opaque black, but the reader has to decode the hex to know it. The same habit shows up in the adapters and popups. Zero means transparent there, and -1 or -256 mean white or yellow, and some spots carry comments only to explain the integer. Color.BLACK has exactly the same value as 0xFF000000, so using the named constant changes nothing at runtime and simply reads better. That means importing android.graphics.Color here.

I'm keeping this a pure readability pass. I'm not moving colours into resources or themes, because that would touch layouts and could change how things look. Across the other files, 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and -256 and 0xFFFFFF00 become Color.YELLOW. Where a comment only decoded an integer, I trim it.

I have to be careful with values that are not colours, such as the -1 passed to setSelectedPosition. Those stay as they are. The textColor != 0 check in SubtitleEditAdapter is also not a colour assignment, so I leave it too.

There is no new behaviour to test. A quick visual check that the player background is still black is enough.